The shared utility helpers were renamed: the time formatter and several file-path helpers now have new names. The audio and video playback screens still call the old names, so the app does not build. Every caller, including the compare-playback prepared listener, needs to use the current helper names.

In BaseComparePreparedListener, each of the two prepared branches sets the seek bar max and progress. It then writes the start label and the total label through DateUtils.formatTime, passing either start and total or currentPosition and duration. Those values are millisecond integers from the player. The other playback screens call the same formatter in the same way. After the rename these calls do not compile, and a rename touching this many files probably comes from the utility module. I am not adding a forwarding alias under the old name. Updating the callers keeps a single name in use, and the arguments already match.

So I switch both branches to DateUtils.formatDuration. The arguments stay the same, and so do the seek bar setup and the startPlayback calls. The sibling activities need the same edit, along with the other renamed helpers: IOUtils path functions, Logger.e and ThreadPlus.execute. I still need to check that formatDuration takes the same Int milliseconds and gives the same mm:ss text. A small test should pin down that output, for example for zero and for a value over a minute.